The two static factories on the simple retail search presenter have names that say little about what kind of search they start. Callers should be able to tell at a glance whether they are searching by a city location or by a latitude/longitude area with a radius.

Right now `newLocationSearch` takes a `Context`, a `Location` and a query. `newGeoSearch` takes a `Context`, latitude, longitude, radius and a query. Each builds a `SimpleSearchRetailsPresenter` and configures it. The geo one goes through `configureGeoSearch` with page 0. The comments note that the page set here is overwritten by `resetPaging`. Both return the presenter as a `UseCase`. The "new…" prefix and the "Location" vs "Geo" wording don't explain the difference well. So I want to rename them to `searchByCity` and `searchByArea`. I assume the `Location` passed in stands for a city, and I should check that before settling on the name.

I could merge them into one overloaded factory, but the parameter lists are very different. Distinct names read better at call sites. Only the names change: the bodies, the paging comments and the return type stay as they are. Every caller of the old names probably needs updating in the same change. A test should confirm that each factory still produces a presenter configured exactly as before.